The PamCary delivery code in EntregadorXmlPamcary is harder to read than it should be. The retry-looking loop around the averbação send never actually retries: it throws on the first failure. Delivery failures are re-thrown through an instanceof check inside a generic catch. Clean this up so the intent is plain and behaviour stays the same.

Today the send is wrapped in a while loop on a flag, auxExecucao. Inside it, enviaAverbacaoPamCary is called and an IllegalStateException("Averbacao nao registrada!") is thrown whenever it returns false. So the loop body runs exactly once, either passing or throwing, and a reader could easily take it for a retry. A single if that throws when the call returns false says the same thing. I am keeping the throw rather than adding a real retry, because retrying against the insurer is a behaviour change this cleanup should not make.

The outer handler catches Exception, logs it, and re-throws only when it is a FalhaEntregaException. I am giving FalhaEntregaException its own catch, placed before the generic one, that logs and re-throws. Other exceptions are still logged and swallowed, and NaoEncontradoException keeps its dedicated message. The enclosing method's throws clause probably already declares FalhaEntregaException, but that still needs a look. A test should pin three things: a false return surfaces as the IllegalStateException handled in the inner catches; a FalhaEntregaException propagates to the caller; and other exceptions are only logged.